Several drawer tests each carry their own copy of the same loop that reads app labels from the drawer's icon grid. The hidden-apps tests have a helper for this, but it is private to their package and returns one space-joined string. The tests should share one grid reader that returns the labels as a list in grid order.

Right now CatalogServerTest walks the grid of R.id.app_grid, gridView1, child by child. It keeps only the ItemTextView children whose itemDrawer is set and collects their labels into a list for each category title. DrawerStartTest repeats that loop word for word in gridLabels(). The preferences package already has HomeScreenDrawer.labels, but that class is package-private and hands back a trimmed, space-separated string. A string is lossy for the catalog and drawer-start tests, which compare lists of labels.

I'll move HomeScreenDrawer into fenrelia.flower, make it public, and have labels return a List<String> in child order. Then both tests call it; CatalogServerTest drops its now-unused ArrayList import and DrawerStartTest its ItemTextView import. HiddenAppsTest still wants the joined string, so its drawer() joins the list with a single space, which keeps its expectations as they are. Children that are not ItemTextView, or whose itemDrawer is null, must still be skipped.